The fashion model classes import Moshi's Json annotation under the alias JsonName instead of its real name. That makes the field mappings harder to read and search, and breaks with normal Moshi usage. Each model should use the annotation under its own name, with JSON field names and behaviour unchanged.

Right now FashionBrowsingHistoryInfoDataItemsTags imports com.squareup.moshi.Json as JsonName. It annotates unusedNaviTags, commonTags and uniqueTags with @JsonName(name = ...). The alias is only a local rename, so Moshi already sees the real Json annotation and serialization works. The trouble is consistency. Anyone grepping for @Json( misses these files, and the alias suggests a different annotation. The same pattern appears across the package: RegisterCybeZaResponse, CybeZaResponse, FashionMakerListV2Response, the RequestCommon classes, and more. So I'm fixing it everywhere, not in one file.

I'll drop the alias and write @Json(name = ...) with the same name strings. I'm not changing names, types, defaults or the Parcelable code. Adding a new typealias isn't worth it when the plain import works. Before finishing, I should check that no file still refers to JsonName, and that nothing else in these files is already named Json. A round-trip test through the Moshi adapter should confirm the keys, such as unusedNaviTags, still map the same way.